The names used for the two preference keys in the main settings flow and its change listener are misleading. One names the colors preference as a "service" key, and the other names the swipe preference only by its type. Readers have to trace the resource IDs to find out which setting each key belongs to. The keys should be named after the settings they represent, so the code reads clearly and is harder to mix up.

Right now mainDefaultSettingsFlow resolves R.string.prefColors into a local called serviceKey and R.string.prefSwipe into booleanKey. It passes both to PreferenceChangeListener, which keeps the same names as constructor properties. The listener compares the incoming key against them and sends MainPreferenceChange.Colors or MainPreferenceChange.Swipe. "serviceKey" has nothing to do with colors. "booleanKey" describes a type, not the setting. I'm renaming both to colorsKey and swipeKey, matching the resource names and the MainPreferenceChange variants they produce.

This is purely a rename, so behaviour stays the same. That covers the when branches, the defaults of "0" and false, the reads through repository.defaultPreferencesValue rather than the passed sharedPreferences, and trySend dropping changes when the channel is closed or full. I also keep the argument order unchanged. Both keys are Strings, so a mismatched swap would compile silently, and that is exactly the confusion the clearer names guard against. The call site and the listener class must change together. Other uses of the listener's constructor probably don't exist, but that's worth a quick search. A test should still show that changing the colors key emits Colors and changing the swipe key emits Swipe.